The model classes in the project (Video, Image, Album, EventBusItem and others) rely on an unclear helper, k_2, for null checks and equality comparisons. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on a known, maintained library rather than an opaque one.

Today Video imports pa.k_2 and calls k_2.l with the formatted duration string and a message, apparently as a not-null check on that expression. Its equals compares albumName and uri through k_2.b, which looks like a null-tolerant equality check. The names say nothing about intent. Anyone reading the code has to open k_2 to learn that l means "assert the expression isn't null" and b means "null-safe equals". I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the duration string and areEqual for the field comparisons. The message string passed to the check stays as it is. So does the rest of equals, including the dateAddedSecond comparison.

I'm doing the same swap in Image, Album, EventBusItem and the parcel creator, where k_2.m becomes checkNotNullParameter. A test should pin down that Video.equals still treats two null albumNames as equal and a null against a non-null as different. It should also check that the durationText formatting is unchanged.